The chart views pass a bare literal 0 to setBackgroundColor to make the chart background transparent. The intent is unclear to anyone reading the code. The transparent background should be stated explicitly and consistently across the bar, broken-line and pie chart views, with no change in how the charts look.

In Ccl_ABarChart the renderer gets setBackgroundColor(0) together with setApplyBackgroundColor(true). According to the nearby comment, this pairing is what makes the label area transparent. The value 0 works because an ARGB int of zero has zero alpha. Still, a reader has to know that to see that "0" means "transparent" and not "unset" or "black". The same literal appears in Ccl_BrokenLineChart and Ccl_APieChart.

I'll replace the literal with Color.TRANSPARENT in all three places. Color is already in use in these files for setMarginsColor and setAxesColor, so no new dependency is needed. Color.TRANSPARENT has the value 0, so rendering should be identical. I'm choosing the named constant over rewriting these calls as Color.argb(0, …), the way setMarginsColor is written, because the constant states the intent directly. The comments stay as they are. There is no new behaviour to test; the only thing to confirm visually is that the chart backgrounds are still transparent.